Several screen tests repeat the same two steps whenever they send a command: tap a button that asks for confirmation, then press the positive ("Si") button on the dialog that appears. Each test class keeps its own private copy of this, under different names (stopTracking, sendFrom, sendFunctions). I want one shared way to do it across the tracking, alarm and contacts tests, so the tests read the same way and any change to the confirm flow is made in one place.

Right now SeguimientoTest has a private stopTracking(screen) that taps R.id.terminar_rastreo and presses AlertDialog.BUTTON_POSITIVE on latestDialog(). One test also writes those two lines out inline. AlarmaTest has sendFrom(screen, button) with the same body, and ContactosTest has sendFunctions(screen) doing it for R.id.enviar_funciones. All three classes extend ScreenTestBase, which already holds tap, press and latestDialog. So the natural home for a combined helper is there: a static tapAndConfirm(Activity, int id). Passing the button id, the way sendFrom already does, covers every caller. A fixed helper per screen would just keep the duplication.

Once the helper exists I delete the three private copies. The callers pass it the screen and the button id, including the lambdas given to assertResultsEndTheWait and assertRunningOutWarns. I also replace the inline tap-then-press in the Seguimiento test that checks nothing goes out until confirmation. The earlier part of that test, which looks at the confirm dialog before answering it, stays as it is, because it needs the dialog before it gets pressed. ContactosTest's confirmAndExpect inspects the dialog and checks what was sent, so it is not the same thing and stays separate. AlertDialog is probably still used in these test files for other presses, so its imports likely stay. Behaviour should not change at all. The existing assertions on sent commands, toasts and progress dialogs are what pin this down.